AppHelper calls utility methods through classes and methods with unclear one-letter names such as t_2.c(), j_2.a() and a_2.i(...). Nobody reading getAppKey, getDeviceId or the logout path can tell what they do without tracing each call. These calls should go through the readable, documented utilcode APIs. Behaviour must not change: the same app key, the same device id under the same conditions, and the same screen after logout.

Today getAppKey returns j_2.a(). getDeviceId returns t_2.b() when both t_2.c() and t_2.d() are true, and otherwise returns t_2.a(true). The logout method clears analytics, the Glide cache and LocalKvStore, then calls a_2.i(LoginActivity.class) before ActivityStack finishes the other activities. The names say nothing about intent. As I read the calls, they correspond to AppUtils.getAppVersionName, DeviceUtils.isEmulator, isAdbEnabled, getAndroidID, getUniqueDeviceId(true) and ActivityUtils.startActivity. I point each call site at those named methods and replace the single t_2 import with imports for the three utility classes. I don't add my own wrapper helpers, because the library methods already carry the meaning.

The main risk is a wrong mapping. Before swapping, I need to confirm that each named method does what the unclear call did, keeping the condition order, the && short-circuit and the true argument. Otherwise device ids could change for existing users. getAppKey returning the version name looks odd, but I keep that behaviour. Other places use the same style, such as CompatHelper's c_2.b() > 80 check, which should become AppUtils.getAppVersionCode() with the strict > 80 bound unchanged. Tests should check that getAppKey equals the version name, that both getDeviceId branches behave as before, and that logout still starts LoginActivity.